The settings activity still leans on calls whose names say nothing (u(), x(), z(), f_2.a, b_2, kotlin.reflect.full.a.t/.C). It also depends on a network-country enum and a commons-logging reference that the build should not need. This makes onCreate and onResume hard to read and to keep building. I want the screen written against the normal AndroidX APIs and the project's own helpers, with the same behaviour as today: rounded corners, a toolbar with an up button and title, a once-a-day update check, and network use in China only when the user allows it.

Today initViewModels observes the segmentation flag through a method called f, and commits the SettingsFragment through u().d(), i() and d(). It inflates the layout with f_2.a and then calls m() on the binding. It sets up the toolbar with z() and x(), and turns on the action bar options with o(true), r() and q(). In onResume, after the network check, kotlin.reflect.full.a.t(context) decides whether an update check is due. kotlin.reflect.full.a.C(context) is compared against NetworkUtil$NetworkCountryIso.China, and ScpmHelper is reached through getInstance2(). None of these names say what they do, and the static block pulls in org.apache.commons.logging only to create a log it never stores.

I map each call to its AndroidX name where the meaning is clear from the call site. That gives observe, getSupportFragmentManager().beginTransaction(), replace, commit, DataBindingUtil.setContentView, getRoot, setSupportActionBar and getSupportActionBar. Reading r() as setHomeButtonEnabled(true) and q() as setDisplayShowTitleEnabled(true) is my inference, and I should check it on a device by confirming the up arrow and the title both appear. The screen-mode observer still goes through f on a ViewModel that comes from r0_2. I leave it alone for now, and x0_2, r0_2 and c1_2 stay too. The calls to semSetRoundedCorners and semSetRoundedCornerColor on the binding views move to SemCompat with the same arguments (3 for the top view, 12 for the bottom). That way this class probably no longer needs the Samsung-only View methods at compile time. The order from the existing comment stays: nothing touches this.binding before it is assigned.

Two calls in onResume need a real replacement rather than a rename, because they point into a package that should not be a dependency. For the country, I ask TelephonyManager for getNetworkCountryIso() and compare it to "CN" with equalsIgnoreCase. This avoids depending on a separate enum class just for one comparison, and the ISO string is what that enum was probably built from anyway. The rest of the condition stays as it is: if vset_allowed_network (default false) in the app's default preferences is still false, SettingsRunnable 0 runs on the UI thread.

For the due check I add a small private static helper instead of another utility class, since only this activity needs it. It reads "UpdateCheckTime" from the "UpdateStub" preferences, which is the same file the new badge checker reads versionCode from. It parses the value as a ZonedDateTime and reports a check due when one day after the stored time is not after now. So a value exactly a day old counts as due, a missing value counts as due, and a string that fails to parse counts as due rather than throwing. I still need to look at the code that writes this key to confirm it stores the ISO form that ZonedDateTime.parse expects. Otherwise every resume would trigger a check.

Other places need the same kind of cleanup. PreferenceActionHandler reaches the activity through fragment.g(), which becomes getActivity(). The removed static block means DEFAULT_VALUE is the only thing the static initializer still sets. The ScpmHelper.getInstance() accessor has to exist with the same isNeedUpdated and requestAllowListVersion methods.

A test should pin the helper down. No stored time, a malformed string, a time just under a day old and one a day or more old should give due, due, not due and due. With a CN country ISO (any letter case) and vset_allowed_network unset, the test should confirm that the "NOT allow to use network in china" path runs. A launch of the activity should show the fragment in R.id.settings and a toolbar with up navigation.